The app's Echo tracker sends nothing to the BAG event collector today. Page views, such as Home, and actions, such as following a topic, never reach it. Analytics should arrive there in every build, with debug builds going to the test endpoint so that real data is not polluted.

buildAdConfig fills a HashMap with the tracker's settings from the stats config. Right now it only adds the AppsFlyer keys, and only when appsFlyerId is non-null. Because the BAG delegate is never switched on, the tracker builds no BAG messages at all. I'll set "bag.enabled" to true with no condition. I'll also set "bag.customEventUrl" from stats.isDebug, choosing the test URL or the production one. I'm using the stats config's debug flag rather than some other build check because it is already the source for the tracker's other settings. I'll extend the doc comment to match.

If tracking is switched off, nothing should be sent. That probably depends on the tracker's own settings gate rather than on this config, and it still needs a check. During tests the collector host is overridden, so the event path has to survive that override.

A Robolectric test should pin down three things. Home's page view has to arrive as a /v2/event carrying page_name home. A follow on a topic page has to arrive with action follow. With tracking off, the tracker must never set its counter name.